The network request classes carry throwaway local variables that only copy a constant or a field before being used once. The add-to-cart request, for example, stores the POST method in a local just to pass it along. This clutter should go so the request code reads directly, with no change in behaviour.

Right now loadDataFromNetwork in the add-to-cart request assigns HttpMethod.POST to a local named method. That local is then passed once to exchange and never touched again. It adds nothing: it is not reassigned and not logged. Inlining HttpMethod.POST into the exchange call makes the verb visible right where the URL is built. I could instead make the local final or give it a clearer name, but keeping a name for a constant that is used once is still noise.

The same pattern shows up in WantDiscountRequest, which has a final httpMethod local. It also shows up in GetEventLogRequest, which shadows its count and skip fields with locals before building the query string. I'm cleaning all three the same way. Nothing else should change: the URL, headers, the Jackson converter and the returned status code all stay as they are. A test can mock the RestTemplate and assert that exchange is still called with POST, the same URL and MessageResponse.class.